The celebration code in the game activities calls Lottie and particle-effect methods through unclear one-letter names: g() to start an animation, e(...) to set particle speed, and d(...) to fire a burst. Readers can't tell what these calls do. Every activity's reward sequence should use the descriptive library method names, with the same behaviour as today.

When a round ends well, NumberSequenceActivity shows lottieAnimation and starts it with g(). It plays the clap, bumps starCount, swaps in the filled star and runs a Tada effect. It then builds a ParticleSystem with 30 particles and a 900 ms lifetime, calls e(0.1f, 0.2f), and calls d(imageStar, 30). The same pattern appears in AlphaSameActivity, AnimalFarmActivity, FlyHighCorrectAction and VehicleTransportActivity, and probably in more game screens. I'll rename at the call sites to playAnimation(), setSpeedRange(min, max) and oneShot(view, count), since those say what each call does. The arguments stay the same.

I'll keep the values exactly as they are: the 0.1–0.2 speed range, the 30 emitted particles, and the 0.1–0.3 range with 40 particles in AnimalFarm. Timed follow-ups depend on these effects. I won't touch lottieCorrect.t.p.o, which also uses unclear field names, because that is separate work. I still need to check that the library classes really expose these names, so that every call site compiles. A useful check is that finishing a round still plays the overlay and the star burst.